Login code uses bare integers for the "remember me" flag and for the social login types. SecurityViewModel sets rememberMe to 0 and UserRepository compares against 1 and 2. These meanings are undocumented and easy to mismatch between files. The task is to replace them with shared named values so both sides agree and the intent is readable.

Today SecurityViewModel builds an AuthenticateBody with rememberMe = 0. UserRepository treats rememberMe == 1 as "remember". It also branches on loginType, with 1 for Facebook and 2 for Google, and anything else falls through to Apple. The numbers only line up because two files happen to agree. I want one place that names them, a SocialAuthUtils holder with NOT_REMEMBER_ME, REMEMBER_ME, FACEBOOK_LOGIN and GOOGLE_LOGIN, and both files should import it. I could use an enum instead, but rememberMe is passed straight through as an integer to authWithFacebook and authWithGoogle. Plain Int constants keep the wire values and the body's field types unchanged.

The values have to stay exactly 0, 1, 1 and 2. Otherwise requests change and the Apple fallthrough, which also covers 0 or an unset loginType, catches the wrong logins. Other places that set rememberMe or loginType with literals probably need the same treatment and still need a look. A test should confirm that the view model sends 0, that rememberMe of 1 maps to true, and that each loginType reaches the intended endpoint.